The fragment that lists a series' coins is named AddCoinFragment, yet it doesn't add coins. It lists the coins of one series, filtered by ownership and sorted by a preference, and it also starts sharing. The misleading name confuses anyone reading or wiring up the catalog screens. It should carry a name that matches what it does.

CoinsActivity builds its list pane by holding and creating an AddCoinFragment. The class's own doc says it lists a series' coins, filters and sorts them, and drives sharing. Nothing in it is about adding a coin, so the name is simply wrong. I'm renaming the class to CoinsFragment, which fits the activity it lives in. I'm not wrapping it or adding an alias, because that would leave two names for one thing.

This is a rename only, with no change in behaviour. Every reference has to move with it. In CoinsActivity that is the import, the field type and the constructor call. Elsewhere, ReloadCoinsRunnable, NewCoinShareTask and CancelShareListener keep a reference typed to it. CounterClickListener and SaveCoinClickListener call its static parseCount. I still need to check layouts and any fragment-tag strings for the old name. The real check is that the project compiles and the coins list and sharing behave exactly as before.